When the status information file has no parsable info timestamp, loading crashes with a NullPointerException at the final log message. The timestamp is only informational, so loading should finish normally and the log should report the creation time as unknown.

After parseStatusFile and loadDataPrepFirs run, the loader logs the file's creation time by passing this.timestamp to a UK long date-time DateFormat. The existing comment admits the weak point: timestamp stays null when the file held no parsable info timestamp, and format then throws a NullPointerException. The data itself has already been loaded by that point, so a purely cosmetic log line ends up aborting the whole load.

I'll guard the log call inline. When timestamp is null, it logs "unknown"; otherwise it formats exactly as before. I could give timestamp a default value, or make parseStatusFile fail early, but either one would hide or change what the parser actually found. Other code might read timestamp too, and that still needs a look to confirm those callers also cope with null. A test should load a status file without an info timestamp and check that no exception is thrown and the log says "unknown". A second test should check that a valid timestamp still logs the formatted date.